Event bus calls are written inconsistently across the app. Some use getInstance() with send, post or sendEvent. Others use EventBus2 or Companion.getInstance(). Every call site should get the bus the same way and post events the same way, so the code reads consistently and events like "switch_account" are delivered uniformly.

In the register presenter's success branch (code "200"), the code saves the token and sets the analytics user id. It then calls EventBusManager.getInstance().send for "subscribe_topic" and "switch_account", and also for "refresh_personal_info_data" when loginType is 1. Elsewhere, the same bus is reached through getInstance().post, getInstance().sendEvent, Companion.getInstance(), or EventBus2.getInstance(). The mix of names makes it unclear whether these are one bus or several, and whether send and post behave alike.

I'm moving every site to getDefault() plus post, register, unregister and the listener methods, the way greenrobot's EventBus reads. The other code in the project is already moving that way. Here that means three calls, and the event strings and their order stay as they are. Registration pairs in onResume/onPause and initData/onDestroy keep their structure. I still need to check that getDefault() returns the same singleton that subscribers register on. A test should confirm that a registered subscriber receives "switch_account" and, when loginType is 1, "refresh_personal_info_data".